The shop detail screen is out of step with the shared helpers and widgets that the other fragments now use. It builds the picture-size parameter through a helper that the rest of the app no longer relies on. It wires the title bar's back and refresh actions through button fields that the title view no longer exposes. The screen should use the same picture-size conversion and the same title-bar buttons as the other screens, so it stays consistent and keeps working.

At present the fragment calls CommonUtils.toPicSize(AppState.imageSize) in both its new-goods and all-goods requests. It attaches TitleBackClickListener and TitleRefreshClickListener to titleView.backButton and titleView.refreshButton. The other fragments I'm aligning (order creation, history, goods detail) all send picSize through CommonUtils.getPatternValue(AppState.imageSize). The history screen also binds its title bar through leftButton and rightButton. I'll follow that shared convention rather than keep a separate helper or add aliases on the title view, so every screen goes through one code path. Both request builders have to switch, not just one, or the two lists could ask for different image sizes. I should check that getPatternValue returns the same format the server expects from toPicSize. Both take AppState.imageSize as input, but I haven't compared what they return.

The field comment on errorMsg currently says the user-facing message comes from CommonUtils.getErrorMessage(). I'll reword it to say the user sees the server's "msg" itself. I still need to confirm the display code actually does that. Listener behavior stays the same; only the views they attach to change. Left maps to back and right to refresh. A test should pin down three things: both requests carry the same picSize value, tapping the left title button leaves the screen, and tapping the right one reloads.